A caller cannot give the document viewer their own images to show instead of its built-in ones. The viewer's options should accept replacement images, each keyed by the name of the part it replaces. That way a viewer can be branded without editing its resources.

Today the dictionaries DocumentOptions holds are all string dictionaries, such as sizeMap, colorMap and widthMap, each exposed through a getter. There is nowhere to keep binary image data for the viewer. The descriptor side has an ImageTable that writes an images element from a Dictionary<String, byte[]>, with each image written as Base64 under its name, and it writes nothing when the dictionary is empty or null. It needs a source on the options. I am adding an imageOptions field of that same type, initialised empty, with a final getter that returns the live dictionary. I follow the existing getters: callers fill the dictionary in place, and there is no setter.

The field is never null, so an untouched option set leaves the descriptor unchanged. Whoever builds the ImageTable still has to be wired to getImageOptions(), and that call site needs a look. A test should pin down two things. With no images, no images element is written. With one image, the element carries its name and the Base64 of its bytes.